The bypass dialog does not show the newest readiness statuses. When the receiver handles a status update, it tries to reach BypassDialogViewModel through a PopupMenu built from the activity. A PopupMenu has no view-model lookup, so the update never reaches the dialog. The receiver should find the dialog's activity-scoped view model and push the statuses into it, so the dialog matches the current state.

Right now, in the status branch of DriverViewReceiver, the code builds a PopupMenu from driverViewActivity and calls get(BypassDialogViewModel.class) on it. The comment above says the view model is looked up keyed by BypassDialogViewModel.class, and that is the job of a ViewModelProvider, not a popup menu. So the wrong type is being used here. The fix is to build a ViewModelProvider from this.driverViewActivity and keep the get call and the statuses.setValue(statusesUiState) call as they are. The import changes from PopupMenu to androidx.lifecycle.ViewModelProvider. I will leave the local name popupMenu alone for now, though it reads oddly.

The same mix-up turns up elsewhere. The dispatch tab fragments look up DispatchSharedViewModel through PopupMenu, and the trip-information bindings declare their include tables as PopupMenu with mMenu, mPopup and mMenuItemClickListener. All of these need the same correction. I should also check whether other files still import PopupMenu this way.

Scoping to the activity matters. It means the receiver and the dialog get the same BypassDialogViewModel instance. A test should check that after a status update, that activity's BypassDialogViewModel.statuses holds the pushed state.